In the CM error code enum, two different errors share the same code: "change mobile to the same value" and "change email to the same value" are both "3035". Looking up "3035" always returns the mobile error, so the email error cannot be told apart by its code and shows the wrong message. Two other codes, "no request to recover the password" and "trading account not activated", have no description, so a lookup by code returns null. Each code should be unique, should map back to its own constant and should have a message. The documentation should stop describing the collision as expected behaviour.

Right now `getEnumMAPKey` walks the constants in declaration order and returns the first one whose value matches. `ChangeMobileEqual` and `ChangeEmailEqual` are both declared with "3035", and the mobile one comes first. So "3035" always resolves to `ChangeMobileEqual`, and `getEnumDesc(String)` returns the mobile message even when the email error was raised. The Javadoc documents this as a known quirk and tells callers to use the `CMErrorCode` overload to get the email text. That is a workaround, not a fix. Anything that passes only the code string, such as a client or a log reader, can never get the email meaning back.

The fix is to give `ChangeEmailEqual` its own code. One option is to change the lookup, for example by preferring a later match, but that only moves the problem to the other constant. A code that maps to two constants cannot be made to round-trip. I'll use "3029". It sits in the gap between `FindPasswdUnApply("3028")` and `UserNotExists("3030")`, so it fits the numbering and probably does not clash. The test below will catch a clash if there is one. The mobile error keeps "3035", so anything that already depends on that meaning keeps working.

The cost is that the email error's wire value changes. Any caller that compares against the literal "3035" to detect the email case, or that has stored codes, now sees the mobile meaning for "3035" and needs to handle "3029" instead. I can't settle that from this enum alone. Usages of the string literal across the project still need a look.

While checking that every constant works in both directions, I noticed that `FindPasswdUnApply` and `CustTradeNotActive` are declared but never put into `CMErrorCodeEnumMAP`. For these two, `getEnumDesc` returns null even though `getEnumMAPKey` finds the constant. I'll add "没有申请找回密码" and "交易账户没有激活", each next to its neighbouring entries in the static block.

The Javadoc needs to change to match. The lookup comment should keep the first-match and unknown-or-null-gives-null description and drop the part about "3035". The note on `getEnumDesc(String)` about returning the mobile message becomes false, so it goes. The `getEnumDesc(CMErrorCode)` comment shrinks to saying that it reads the map directly and that null gives null.

The test should check more than this one pair. For every `CMErrorCode` value, `getEnumMAPKey(c.getValue())` should be the same object as `c`, which fails on any duplicate code. `getEnumDesc(c.getValue())` should be non-null, which fails on any missing map entry. The constant's name goes in the assertion message so a failure says which entry is wrong. The same loop is cheap to apply to the other code enums that use the same pattern, such as `CPErrorCode`, `CRMErrorCode` and `SubKnow`, and to check that `CRMTxCode.DelAct` and `ChangeAct` differ. Those enums probably need their own fixes for the test to pass.